The home ads manager no longer lines up with the updated network-callback and image-loading APIs that the rest of the app now uses. It needs to follow them again so that ad info still arrives and the ad image still loads.

Today HomeAdsManager queries ad info through CallExecutor with an anonymous ResponseCallback<HomeAdsInfoResponse> that overrides onResponse, and it still returns early on a null response. For the ad image it calls RequestManager.with(activity).load(adsInfo.img_url) and attaches a RequestManager.RequestListener<String, Drawable> through listener(...). Related classes are moving to renamed members in the same sweep, for example LoginStateHelper.isUserLoggedIn and ScanLoginResult. The callback method here is probably now onSuccess, and the request builder probably accepts the listener through into(...). If only the annotation is kept and the method name is not updated, the @Override will not compile.

I will keep the bodies exactly as they are: the null check, the parsing, and the onException handler. Only the overridden method name and the builder call change. Renaming is better than adding an adapter or wrapper, because every caller is being moved onto the same names. I still need to check whether ResponseCallback now also declares a failure method that this class must handle. A test should confirm that a successful ads response reaches the onSuccess path and that a null response is still ignored. It should also confirm that the listener passed to into(...) still receives image load results and exceptions for img_url.